The game no longer builds. Archon refers to members of MenuScreen by names that MenuScreen no longer uses, and other classes now call Archon members by names Archon does not declare. Because of this, the headless start-up test cannot run. That test boots the MIDlet under MicroEmulator and expects to reach the main menu or the options screen. I want the build to compile again, with naming that is consistent across these classes. I also want that start-up path to work: splash, load, then menu. Nothing the player sees should change.

Archon's startApp sequence sleeps for half of MenuScreen.timeoutMillis, calls loadGame, sets screen 0 and state -3, and then stamps MenuScreen.lastTickTime. Elsewhere it calls MenuScreen.initMenus and writes MenuScreen.screenState = 999 and MenuScreen.flipFlag. MenuScreen now reads as though its members are called screen, splashDuration, splashStart, initItems and menuToggle. It also calls Archon.drawSprite and Archon.flagP. On its side, Archon still declares drawIcon and largeFont. The two halves disagree, so the compile fails. My job is to bring Archon into line with the names the rest of the code already uses, not to change any behaviour.

I am renaming on Archon's side rather than adding aliases or reverting MenuScreen. The new names describe the values better. timeoutMillis and lastTickTime are only used here to time the splash around loadGame, so splashDuration and splashStart fit. The field is a screen id compared against 0, 216, 120 and 999, so screen is plain and accurate. The random coin flip before setScreen picks between menu variants, so menuToggle is more honest than flipFlag. The font loaded from "/smltxt.png" with the BIG_CHARS table is the one used for menu text, and calling it largeFont next to smallFont and defaultFont was misleading, so it becomes menuFont. Keeping two names for one field would invite the two drifting apart.

The static ints from -1 to -7 are named NONE, STATE_INTRO, STATE_LOGO and so on, but the values match the usual Nokia FullCanvas key codes: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 soft left, -7 soft right. I will rename them keyUp through keySoftRight and leave every value exactly as it is. One caveat: startApp calls setState(-3) with a literal. Nothing there refers to the constant, so I leave the literal alone. Whether -3 as a state was ever meant to relate to keyLeft is unclear, and I won't tie them together.

drawIcon becomes drawSprite, matching MenuScreen's calls such as Archon.drawSprite(graphics, 0, 5, ...). Its body stays the same: it draws nothing for an index above 5 and otherwise uses cellRects rows 0 to 5 as x, y, width and height within iconStrip. I am also adding a static boolean threadIdle, initialised to false. It is probably referenced from other code being aligned at the same time, perhaps the canvas thread. I still need to confirm who reads and writes it. The same goes for Archon.flagP, which MenuScreen now tests where it used to test quitting. I need to check that flagP exists on Archon and means the same thing, and that BoardCanvas really provides makeUnit with the signature MenuScreen uses.

Once renamed, every reference in the project has to move with it. That covers the two places that set screen = 999 and reach state 1, the null check before loadBigFont, the menuToggle branches, and any remaining uses of largeFont, drawIcon, or the old constant names in files I haven't opened yet. A project-wide search for each old identifier should leave zero hits before I consider this done.

The test to pin this down is the start-up path. Emu.start launches Headless with the jad and memory RMS, then waits up to 60000 ms for three things: Archon.canvas non-null, Archon.state equal to 0, and MenuScreen.screen equal to 0 or 216. StartTest asserts the same conditions. If the renames are wrong, the project won't compile. If the splash timing or the screen field were broken, the wait would time out. Passing the test shows that startApp runs through loadGame and setScreen and settles on the menu or on the first-run options screen.